Video ads need to work in the ad dialog. Today only image-style ads are covered. When an ad of type "video" is loaded and shown, it should play its video in the dialog. Playback should pause when the game's activity pauses and resume when the activity resumes. Closing should stop playback and report completion and close to the listener. Without this, video ad inventory can't be served.

The existing ad flow loads an ad and shows it in a dialog through Gosu.mGosu.showGosuAds(). For the image ad, closing after a click reports "loaded true", a click event, "completed 1 You have watched the ad. 0", and "close", and the dialog goes away. A "video" ad type needs a VideoView in that dialog, pointed at the ad's media URL. It probably needs a fixed view id so the video view can be looked up in the dialog, and 1 is what I'll query. It should start playing as soon as the dialog settles. The game may go to the background while the ad is up, so the video must follow the activity lifecycle rather than keep playing. Hooking activity lifecycle callbacks, rather than relying on dialog focus, probably gives the cleanest pause and resume. Close must stop the video, fire completion and then close, and dismiss the dialog. With no click, no click event should appear.

The test should pin down several things. The video URI should be "http://ads.example/vid/ad3.mp4", checked via Robolectric's shadowOf. It should be playing after show. Calling callActivityOnPause and callActivityOnResume through the activity's Instrumentation should toggle isPlaying. After close it should have stopped, the exact event list should match, and no dialog should remain. The loader and the harness fixture probably need to serve ad3 as a video entry, and that still needs a look.